This class still depends on our own helper packages for function types, pairs, list concatenation, string searching and null checks. Those helpers duplicate the Kotlin standard library. Neighbouring classes such as the review card actions and the idea editor are moving to the standard library. Once they have moved, this dispatcher no longer has the function type they expect. It should use the standard library types and helpers like the rest of the code. Its behaviour must not change, in particular how classpath roots are found and ordered for directories and jar files.

ActionDispatcher implements Action0 and chooses a branch in invoke based on kind. One branch builds a list of classpath roots. Each "file:" URL from the class loader becomes a Pair2 of the system file system and the path. Each "jar:file:" URL is cut at its last "!" and opened as a zip through ZipFiles.openZip, then paired with ClasspathFileSystem.ROOT. The two lists are joined with ListUtils.plus. The string checks go through StringCompareUtils.startsWith and StringUtils.lastIndexOf, and the null checks go through runtime.Intrinsics.

The problem is that these are parallel copies of Kotlin runtime pieces. Other classes already take kotlin.jvm.functions.Function0 in their signatures. IdeaEditController's onClose and onSuccess are one example, and NoteCardAction now implements Function0 too. An ActionDispatcher that only implements Action0 then cannot be passed wherever a Function0 is expected. Pair2 and Unit cause the same mismatch for any caller that works with kotlin.Pair or kotlin.Unit. So I am switching the imports and types to the standard ones: Function0, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt.

I considered keeping Action0 and adding an adapter at each call site. That only pushes the mismatch elsewhere and keeps two vocabularies alive, so I am replacing the types outright. Most calls map one to one. Intrinsics keeps checkNotNull, areEqual and checkNotNullExpressionValue with the same messages. startsWith keeps ignoreCase false. CollectionsKt.plus replaces ListUtils.plus.

The one call that needs care is lastIndexOf. The current StringUtils.lastIndexOf(6, url3, "!") takes a leading 6 whose meaning is unclear. The call I need is StringsKt.lastIndexOf(url3, "!", getLastIndex(url3), false). It searches backward from the end, case-sensitive, and returns -1 when there is no match. That is what the comment describes: split at the last "!", so substring(4, bangIndex) turns "jar:file:/x/lib.jar!/META-INF/MANIFEST.MF" into "file:/x/lib.jar". I still need to confirm that the old helper really searched from the end and that the 6 did not add some other behaviour. If the URL contains several "!", the last one has to win, and a URL without "!" must still give a null pair and be skipped.

Other things have to move with this. Anything that reads the returned list probably used Pair2's accessors, and those readers need to use kotlin.Pair's first and second. That code still needs a look. invoke should return Unit.INSTANCE from kotlin.Unit, and the other branches in this file that use StringsKt or CollectionsKt need the same check. The rest of the migration covers function types, Lazy, Gson types and AndroidX types in TimelineFragment, IdeaEditController and similar classes. It has to land together with this, or the Function0 call sites will not compile.

A test should build the roots for a class loader that returns one directory URL, one non-file URL and one "jar:file:" URL whose entry path follows a "!". It should check three things. The directory entry comes first and pairs the system file system with its path. The non-file URL is dropped. The jar entry pairs an archive file system with ClasspathFileSystem.ROOT, opened at the path before the last "!". A second test with a jar URL that has no "!" should show it is skipped. A compile-level check that an ActionDispatcher can be passed where a Function0 is required would pin down the interface change.